The discovery packet's field names describe the wrong things. The value sent with message 7 is the number just called, but it is named `stateIndex`. The int written after the sender's name is the sender's colour (ARGB), but it is named `replyPort`. The list in the state-4 snapshot holds called numbers, but it is named `playerIds`. The peer `Cell` fields are named `title` and `score` but hold a name and a colour. Anyone reading or extending the protocol is misled. The names should say what the values are, and the bytes on the wire must stay exactly the same.

Today `DiscoveryPacket` serialises several message types. Types 1, 5 and 6 all write the sender's `name` followed by an int field called `replyPort`, and the comment above it calls it the server game port. Type 5 also writes `stateIndex` before the grid. Case 4 writes the peers, then the phase, then a count followed by each entry of `syncState.playerIds`, then the grid. `writePeers` and the matching reader send each `Cell` as index, `title`, `score`, `selected`, `matchMask` and `completed`. The game is bingo, and the screens use these values differently from what their names say. `stateIndex` is passed to `selectTile` as the number that was called. The int after the name is a colour. The sync list is the sequence of called numbers, not player ids. The `Cell` title and score are a player's name and colour.

The cause is naming, not logic, so I want to rename without changing any behaviour. The fields become `number` and `colour`, the sync list is read from `calledNumbers`, and the cell accessors use `name` and `colour`. The field comments say what each value is: `number` is the number called in message 7, and `colour` is the sender's colour as an ARGB int. The comment in case 4 should say that a count precedes the called numbers, and the comment in the name/colour reader should name `colour` where it names the field. I considered leaving the old names and only adding comments, but the same misleading names appear across `GameServer`, `PuzzleScreen` and `ClientScene`. Comments alone would not stop the next reader from treating the colour as a port.

The one thing that must not change is the byte layout. Every write keeps its type and position: a string and then an int for the name/colour pair, and ints for the number and the called-number count and entries. The reader keeps the same read order, so older and newer builds still understand each other. While I am in `writePeers`, the cast on `peers.clone()` is redundant, because `ConcurrentSkipListMap.clone()` already returns the map's own type, so I can drop it. The clone-then-iterate snapshot stays, so the count written still matches the entries written. In the peer reader I assign straight into the new `Cell` rather than going through temporary locals. The reads happen in the same order and the map is still keyed by `cell.index`. That means duplicate indexes still overwrite one another, and the map can still end up with fewer than `peerCount` entries, as the existing comment says.

The name/colour parsing path keeps its bounds check exactly as it is. If `charCount` is negative or too large for the remaining bytes, the method returns early and `name` and `colour` keep their previous values, just as `replyPort` did.

Several other places change with this. `Cell` needs `name`, `colour` and probably `board` in place of `title`, `score` and `shape`. The sync-state class needs `calledNumbers` instead of `playerIds`. `GameServer.addRoom` should take a name and a colour. `PuzzleScreen` should read `packet.number` for message 7, and `ClientScene` needs its matching renames. I still need to search for any remaining use of `replyPort`, `stateIndex`, `title` or `score` on `Cell`, including in list rendering code, which probably draws the cell's name and colour.

A test should serialise one packet of each type (1, 4, 5, 6 and the peers-only case) with fixed values and compare the bytes to a recorded expectation. That proves the layout has not moved. It should then read the bytes back and check `name`, `colour`, `number`, `calledNumbers` and every peer field. It should also cover the truncated-name case, checking that `name` and `colour` are left untouched.